Pixel snapping of paths only rounds the points to whole pixels when a non-identity transform is applied. Under the identity matrix, fractional coordinates pass through unrounded, so snapped output is not actually pixel-aligned. Snapping should round coordinates regardless of the matrix.

Right now the snapping code in PathPixelAligner copies the path and checks `matrix.isIdentity()`. Only inside that branch does it transform the copy, pull the points out of `getPathData()`, apply `Math.round` to each X and Y, and rebuild a `Path` from the rounded points and the original types. With an identity matrix the whole block is skipped. The returned path then keeps points like 0.4, 0.6 as they are. That is wrong: the identity check should only save the transform, not skip the rounding. The curve flattening that follows builds regions from consecutive point pairs, so it gets unaligned input.

The fix is to keep only `snapped.transform(matrix)` under the identity check and do the rounding and rebuilding after it on every call. Moving the rounding into the flattening step would be the wrong place, because later steps already expect an aligned path. Half-values follow `Math.round`, so 10.5 becomes 11. A test should snap a path under `new Matrix()` and check that (0.4, 0.6) becomes (0, 1) and (10.5, 3.2) becomes (11, 3).